The blocked-contacts test in ContactsJobsTest opens the block list screen directly, so it never checks that the "blocked contacts" row in Privacy settings actually leads there. The test should reach the block list the way a user does, by tapping that row in Privacy settings. That way a broken link between the two screens fails the test.

Right now the test calls AccountJobsTest.open(BlockListFragment.class) and then reads R.id.blocked_contact_list off that controller's activity. The comment claims this is the list "as Privacy's blocked-contacts row opens it", but nothing checks that claim. If the row's click handler stopped starting the block list, or started it with the wrong arguments, the test would still pass. I want the test to open PrivacySettingsFragment instead and tap the row whose text is the R.string.blocked_contacts string, using AccountJobsTest.tapRow on the decor view. Then I take the next started activity from the application shadow and launch it with AppStart.start. Keying the tap on the localized string rather than a view id fits how the row is found elsewhere.

Because the screen is now a plain Activity rather than an ActivityController, the findViewById call and the clickMenuItem on R.id.block_contact have to use it directly instead of screen.get(). The rest stays as it is: the wait for exactly one non-footer entry (the number blocked earlier) and the picker showing Mona and Nils. Together they pin down that the Privacy row leads to a working block list.